Every Wi-Fi binding implementation built on the shared base class has to write its own version of each lifecycle call on the callback interface (init, sending the router password, prepare, bind, release, QR-scan responses), even when it only cares about a few. I want the base class to provide sensible defaults, so a thin adapter, such as one that just drives a smart-config sender, overrides only the hooks it needs. Implementations also need a way to react after a device is bound or unbound.

BaseWiFiImpl is abstract and implements IWiFiCallBack. Today it forwards only some calls, such as showError, bindDevice and unbindDevice, to its delegate when one is set. The other lifecycle methods (onResult(int, Object), init, sendCommand, connect, prepare, bind, release and the new onQrScanResponse) are probably left to each subclass. That is why a small adapter like SmartConfigWiFi, which only wants to pass a password, start, stop, stop scanning, stop binding and release to a BaseManager, would otherwise have to stub out a long list. I am adding onStatusChanged, showError, retry, cancel, finish, destroy and onQrScanResponse to the interface. In the base class, each coarse lifecycle call gets a default that funnels into one of those hooks: init goes to onStatusChanged, sendCommand goes to showError, prepare goes to retry (stop scanning before binding), bind goes to cancel, release goes to destroy, and onResult(int, Object) drops the state and calls onResult(Object). connect forwards to the delegate only if one exists. onQrScanResponse does nothing by default.

After bindDevice and unbindDevice forward to the delegate, they call new no-op addDevice and deleteDevice hooks with the same bindInfo. These hooks run even when there is no delegate. Tests should check three things. First, sendCommand reaches an overridden showError with the password. Second, prepare, bind and release reach retry, cancel and destroy. Third, bindDevice calls addDevice after the delegate call, and connect with no delegate does not throw.